The AdChoices icon URL on a mediated native ad is stored under a call-to-action name and read as "text". This invites mixing it up with real call-to-action copy. The naming should say it is the AdChoices icon URL, with behavior unchanged.

Today the native ad manager registers the AdChoices icon by checking `nativeAd.actionInfo` and `hasText()`, then builds a `CacheResource` from `actionInfo.text` with the AD_CHOICES_ICON priority. The comment above that block already talks about the AdChoices asset, so only the type and field names are wrong. `ResourceCacheListener` matches a resource's url against `actionInfo.text` and nulls `actionInfo` when the download fails. The Facebook manager gives every wrapper a fresh `CallToAction`. The value is a URL in every use, so renaming the type, field and validity check fits better than adding a separate field. A second field would leave two places that could drift apart.

The logic must not change. A null holder, or a null or empty URL, still skips registration. A failed download still clears the holder so the public presence check returns false. The `checkNotDestroyed` comment that names `hasActionInfo` needs updating. Other callers of the public check probably need a look too. A test should pin down three things: no cache resource for an empty URL, one at AD_CHOICES_ICON priority for a valid URL, and a cleared holder after failure.